The wallet row binding exposes its views under generic names like titleText, balanceText, spacer and footerLayout. These names don't describe what the views show: payment-method title and subtitle, a credit-card spacer, and the wallet's content container. Code that uses the binding is hard to read and easy to get wrong, because several fields share a type. The views should be reachable under names that match their role, consistent with the renaming going on in the other binding classes, and each field must still be bound to the same view as today.

Today WalletRowBinding takes its views by position. The parameters include a ConstraintLayout walletLayout and a ConstraintLayout footerLayout, three ImageViews, a Space, and four GobikeTextViews: titleText, subtitleText, balanceText and amountText. The class comment already warns that a swap within a same-typed group compiles but binds the wrong view. The problem is only the naming. titleText is really the payment-method subtitle, balanceText the payment-method title, spacer the credit-card spacing, and footerLayout the wallet content. So I'm renaming those four fields to subtitlePaymentMethod, titlePaymentMethod, spaceCreditCard and walletContent. iconView, arrowView, walletLayout, subtitleText, amountText and footerIcon stay as they are.

The important choice is to rename in place and leave the parameter order alone. titlePaymentMethod takes over balanceText's slot and subtitlePaymentMethod takes over titleText's, even though "title before subtitle" might look more natural. Reordering the constructor to match the new names would silently swap views, because subclasses pass arguments by position and these are same-typed GobikeTextViews. I'll also update the comment's mention of footerLayout to walletContent so the warning stays accurate. The footerIcon name stays, even though footerLayout has been renamed.

Every caller that reads binding.titleText, balanceText, spacer or footerLayout on a wallet row needs updating. The subclass or implementation that calls this constructor probably needs a look as well, to confirm the argument order still lines up. The sibling bindings, such as WalletBinding, ProductConfirmBaseBinding, FormBinding2, IconModuleBinding and ProgressRowBinding, are getting the same kind of rename. A test should inflate the row and check that titlePaymentMethod, subtitlePaymentMethod and walletContent each point at the same view the old fields did.